The outgoing file chat item binding and its sibling chat item bindings refer to the data binding library through unclear short names: `androidx.databinding.f` for the binding component and `androidx.databinding.a.d.a` to set the time text. These do not match the library's public types. These classes should use the library's real public API, so they build against it and the message time still shows.

Right now both constructors take a binding component typed as `androidx.databinding.f`. The public one hands it to `mapBindings` with 11 slots and then to the private constructor, which passes it to `super` along with one observed local field. In `executeBindings`, when `dirtyFlags & 0x3L` is set, the code sets the container's long-click listener and writes `vmCreatedTime` into `itemTime` through `androidx.databinding.a.d.a`. I can't tell what those short names resolve to. `mapBindings` and the base binding constructor are library code, so they should be given the library's `DataBindingComponent`. The text setter should be the library's `TextViewBindingAdapter.setText`.

Java has no import aliasing, so I can't keep the short names and map them. I'll write the real fully qualified names in place, which fits the style already used in these classes. Only the types and the adapter call change. The slot counts, the `sIncludes` and `sViewsWithIds` tables and the `setVm` calls on the included footers stay as they are. The incoming file, incoming forward-news, outgoing link, outgoing news and custom message bindings need the same edit. Whatever creates these classes probably passes the component too, and that needs a look.

A null `vmCreatedTime` should still clear the text; I'll check that the adapter handles null. A test should inflate the layout, set a vm, run the pending bindings and check that `itemTime` shows the created time.